The text field content reads typography and spacing through direct field access on AccentTypographySystem and Dimens2, and it uses a local TextStyle2 type. The rest of the UI code is moving to the Compose TextStyle type and to accessor-based theme values. This file should follow that pattern so it keeps compiling and stays consistent.

Right now TextFieldContent reads captionStyle as a public field of AccentTypographySystem and stores it as a TextStyle2. It also reads Dimens2.Dp8 as a static field before wrapping it in a Dp for contentPadding. Other composable lambdas, such as the flow row, tab and list item content, are being moved to androidx.compose.ui.text.TextStyle and to getters: getCaptionStyle-style accessors on the typography and color systems, and Dimens2.INSTANCE.getDp8() for dimensions. Those types probably now expose properties through an INSTANCE object and getters, so the old field reads would likely stop compiling.

I'll import the Compose TextStyle, switch bodyStyle to getCaptionStyle(), and read the padding through Dimens2.INSTANCE.getDp8(). The values are the same, so the label, placeholder and the ProviderCallbackAction handling below stay as they are. Nothing here needs a wrapper or adapter back to TextStyle2. I still need to check that whatever receives bodyStyle accepts TextStyle. A check should confirm that the caption style and 8dp padding render as before.